The low-level SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) use different parameter names in different classes. ObjectNotFoundException calls them propIndex, type and propDataHolder. Notifications and NotificationMessageHolderType use propIndex, declaringClass, pdh and inSDI. SOAException uses targetClass and generatedClient for the last flag. Someone reading or reviewing these overrides has to re-map the names each time, and the flag's meaning shifts from file to file. All of these methods should use one set of names so the overrides read the same across the hierarchy. Behaviour must not change.

In ObjectNotFoundException, each of the four accessors first compares the class argument with ObjectNotFoundException.class. If they differ, it forwards everything to super. Otherwise it reaches a switch with only a default branch, which calls Utilities.unknownProperty and returns null or returns nothing. The class has no properties of its own, and propDescs is an empty array. The only problem is naming. Here the parameters are propIndex, type and propDataHolder. Sibling classes use declaringClass/pdh/inSDI or targetClass/holder/generatedClient for the same slots. The boolean in particular has three names, and generatedClient hints at a meaning that inSDI and forSDI don't.

I'm standardising on index, clazz, holder and forSDI. forSDI is already what this file uses for the flag. holder already appears in SOAException. clazz avoids the keyword while still saying it's a Class, and unlike type it doesn't read like a value's runtime type. I could have kept the longer propIndex and declaringClass from the Notifications classes. But then nearly every file changes anyway, and declaringClass says more than the ObjectNotFoundException case really carries. Short, uniform names are easier to check by eye in these highly repetitive bodies.

The change only renames method parameters, so signatures, overriding and the super calls are unchanged at the bytecode level. Callers pass positionally and are unaffected. Inside each method, every use must move together: the class comparison, the super call arguments, the switch selector and the unknownProperty call. The risk is a missed occurrence. One that still refers to an old name won't compile, which is a useful guard. Another risk is a new name that shadows a field. In this class there seems to be no field called index, clazz or holder, but the classes with real properties, such as NotificationMessageHolderType with holder.booleanValue and holder.objectValue, need a check. Comments that mention pdh by name, such as the -1 conversion case comment, should also say holder so they stay accurate. The @SuppressWarnings("rawtypes") annotations and the "placate javac" returns stay as they are.

The same rename goes through the other generated-style data classes and exceptions in the project, so the whole hierarchy agrees. For testing, the existing behaviour tests are what matter. ObjectNotFoundException should still delegate ancestor-class requests to its superclass, and should still report an unknown property for any index on its own class. Notifications and NotificationMessageHolderType should still return the right accessor per index, including the boolean passed through holder and the -1 enum conversion. A full compile of the project is the main check that no reference was missed.